The login screen shows its messages through its own direct Toast call, while fragments already go through the project's shared toast helper. That helper only accepts a Fragment. Activities should use the same helper, so all short messages behave the same way and are changed in one place.

LoginActivity's private show builds a short Toast itself with Toast.makeText and LENGTH_SHORT. It uses this for the WeChat failure message and probably for other login prompts. ToastUtil in the toast package already does the same thing for fragments, but its only entry point takes a Fragment. An Activity can't call it. That's why the duplication exists.

The obvious shortcut is to keep the Activity's own Toast code, but then the two paths drift apart. So I'll add a show overload on ToastUtil that takes a nullable Context and holds the actual Toast logic. The Fragment overload then just forwards fragment.context to it. The null check stays in one place, so a fragment with no context still shows nothing, as its doc comment promises. LoginActivity's show then delegates with this, and its Toast import goes away. Other activities probably still build their own toasts and should get a look. A test should check that a null context is a no-op and that both overloads produce the same short toast.